The recommendation adapter overrides its base recycler adapter through single-letter methods (b, and three overloads of a). It is hard to tell which hook counts items, which creates holders and which binds them. The same hooks carry different letters in other adapters, b in some and f in others. The adapters should use the base class's descriptive hook names, with row behaviour unchanged.

RecommendAdapter overrides four base hooks. b() returns the course count, or 0 for a null list. a(View) wraps a view in an ArticleViewHolder with false, so its fields stay null. a(ViewGroup, int, boolean) inflates item_school_home_article and tags the view with its holder. a(ViewHolder, int, boolean) binds a CollectCourse and logs any exception from a null list or a bad position. The three a overloads are told apart only by their parameters. The count hook is b here but f in GoodsGridAdapter and similar adapters, so the names give no steady meaning.

The adapters under the refreshview package are moving to a base that probably declares getAdapterItemCount, getViewHolder, onCreateViewHolder and onBindViewHolder. Each override has to match those names, or @Override stops compiling. I rename only the signatures and leave the bodies alone. SchoolCourseAdapter's b(int) view-type hook and its super call need the same rename. A test should check that a null list still gives a count of 0 and that create and bind still run through the base adapter.